On a runtime on this device, opening a folder inside a workspace or opening a file deep in one does not work. The file listing ignores the directory it is given, so paths resolve from the wrong place. Browsing should follow the OpenCode API, with the path taken inside the directory, so nested folders and files open in the code viewer.

Right now `files` in `AntigravityBackend` lists `path ?: directory ?: "/workspace"`. That means whenever a path is given, the directory is thrown away. The file browser asks for a relative path within a project directory, as it does against an OpenCode server. Here that relative path gets listed on its own instead of inside the directory. I'll join the directory and path with a slash and fall back to "/workspace" only when the join comes out empty. This matches the OpenCode semantics, and the Codex provider is getting the same fix. If only one is set, it is used alone. If a path already starts with a slash, the join probably just produces a double slash, and `listDirectory` probably tolerates that, but it still needs a look.

The browser screen changes too. Local runtimes give entry paths relative to the folder listed, while a server gives them relative to the workspace. So a file to open should be built from the current folder relative to the workspace plus the node name. A test should pin this down: select a local runtime, open `/workspace`, walk through shop and src, and see Main.kt's contents in the code viewer.